Product cards need a quantity stepper: one control puts one more of a product into the local cart, another takes one out. The cart code can add items but cannot take one away, and it cannot notify a stepper that the count changed, so the card's number and buttons drift out of sync.

Right now AppConfig can add a product to the local cart, either on its own or with a completion callback, and getCartCount adds up how many of a product the cart holds across all its spec entries. There is no way to take one away. A stepper also needs one notification after each change so it can redraw. I'll add a thin add wrapper that calls the existing addToCart(product) and then the stepper's listener. I'll pair it with reduceFromCart, which goes through the CartManager products, skips entries with a null id, and acts on the first entry whose id matches.

If that entry's count is above 1, I lower it by one and call updateProduct. Otherwise I delete it. A product with several spec entries therefore loses one from its first entry only, which still lowers getCartCount's total by one. The listener fires even when no entry matches, so the stepper redraws anyway. Tests should check that a count of 2 becomes 1, that a count of 1 removes the entry, that other specs are left alone, and that the listener is called exactly once.